When an unknown weigh-in is assigned to a member, the test fake server overwrites the record's weighing time with the 0 the app sends along with the recomputed figures. The report screen then shows a wrong date. The assigned weigh-in should keep its original weighing time.

In the fake server, "app/fat/weight/update" finds the stored record by weightId and copies every entry of the incoming JSON onto it. When the app assigns a weigh-in to a member, it sends the recomputed body composition with weighingTime set to 0. That means the stored record loses its real timestamp. Anything that reads the record later, such as the report date, gets epoch zero instead of the time of the weigh-in. A real server would keep the time, so the fake should skip weighingTime when merging and leave every other field copied as it is now.

I am filtering that one key rather than changing what the app sends, because the app is what we are testing against. The WeightJobsTest flow should capture the record's weighingTime right after the scale weighs, and then assert that the report's tv_weight_record_date equals that time formatted as "yyyy-MM-dd HH:mm" in Locale.ENGLISH.